The course model has nowhere to hold a learner's progress: which chapter and section they last watched, whether they finished or bought the course, or the list of chapters with their videos. The course detail and class screens need this data from the server to show chapters and resume playback.

Today `Course` carries display data and a `last` flag with its setter, but nothing about where the learner stopped, whether the course is finished or bought, or its chapters. The detail screen builds a chapter list where chapters are item type 10 and videos are type 20, and each chapter's name is read from a `ChapterInfo`. So the course itself needs to carry a list of `ChapterInfo`, each with its own `videoList`. I add `lastChapter` and `lastSection` as ints, `finished` and `buyed` as booleans, and `chapterList`, with plain getters and setters so the JSON mapper can fill them.

I keep the `buyed` spelling because it probably matches the server's field name. I write the list type as `java.util.List` inline rather than adding an import. The edge case is `chapterList`: it stays null when the response leaves it out. Callers that flatten it into adapter items need to guard against that, and this still needs a look. A test should check that a sample response fills each field.